The comments in the response handler for the "querybalance" and "querybagat" replies begin with emoji step markers (a keycap "1" and "2") in front of "Store in ArrayList" and "Call UI update function". These non-ASCII glyphs look out of place next to the rest of the comments. They can render badly in some editors, terminals and diff tools, and they add noise without adding meaning. The comments should be plain text that keeps its current wording. Nothing about what the app does should change.

In the response handling inside this activity, the "querybalance" branch reads the "data" array into a list of maps. It then calls populateOffers, reads "typepaid", and builds a second list from "offers" that is passed to showBagatList only when it is not empty. The "querybagat" branch follows the same pattern with its own "data" array. Each of these steps carries a comment prefixed with an emoji numeral. The numbering adds nothing, because the code order already shows the sequence, and the glyphs are the only non-ASCII characters in these comments.

I will strip the emoji prefixes and leave the comment text exactly as it is, including the parenthetical note that an empty list leaves the placeholder alone and the "ONLY if not empty" emphasis. Both of those still describe the code accurately. I could replace the emoji with plain "1." and "2.", but the numbering is redundant. Under "querybalance" it also restarts at 1 for the offers list, which reads oddly, so dropping it is cleaner.

This is part of a wider comment cleanup. In ServicesActivity and SabaActivity, the trailing comments that name the overridden interface or class on @Override annotations are being removed as well, and those are equally comment-only. No logic, strings or control flow change, so behaviour stays the same and no test is needed beyond confirming that the project still compiles. A quick search of this file for other emoji or non-ASCII comments is probably worthwhile so none are left behind.